Where ParentAreaFunction and AreaSaveConsumer build an Area, they pass trailing arguments (an int such as 15 or 8, then a null) whose meaning is unclear. These calls are hard to read and easy to get wrong. Areas should be built from a plain, readable constructor call, with the same results as now.

ParentAreaFunction creates an Area in two places: once per row of the city query, before it sets the name and other fields, and once as the blank fallback when areaList is empty because the parent code is unknown. Both calls pass four nulls, then 15, then null. The trailing int and null carry no meaning a reader can see. AreaSaveConsumer has the same problem: it passes the first three list entries, a null, then 8 and null. I want ParentAreaFunction to call a no-argument Area() and AreaSaveConsumer to call the four-argument form, so each call says only what it means.

This depends on Area having a no-argument constructor and a four-argument one. I still need to confirm that in Area. The blank Area should keep the same field values it gets today, or the fallback inserted for an unknown parent code would change. A test should check that an unknown code still gives a blank Area. It should also check that a duplicated code still resolves to the first matching row, with its name set from the name column.